Several helper classes that the main activity task and many fragments call have meaningless names. Examples are the class behind the dismiss-dialog and update-prompt dispatch, the banner ad background loader, and the topic-subscription completion listener. Reading MainActivityTask means guessing what each call does. The wanted outcome is that these helpers carry names that describe their role, and that every caller uses them. Runtime behaviour must stay exactly as it is.

Today MainActivityTask sends the update dialog through OooOo00_2.Oooo0O0 with DialogScope.INSTANCE and a TabClickHandler. It attaches com.google.android.exoplayer2.OooOOO_2 as the completion listener for the FCM topic subscription. When the user is not subscribed, it starts a thread running o000Oo0_2(activity, bannerAdUnitId). The call sites make the roles plain enough: a scope plus a runnable-like task is main-thread dispatch, the thread target preloads a banner, and the listener handles the subscription result. So I am renaming the classes and methods to MainThreadTasks.runOnMain, BannerPreloader and TopicSubscriptionListener. Wrapping them in new helpers would leave the opaque originals in place and add another layer, so I am not doing that.

This is a pure rename, so arguments, ordering and control flow stay the same. The AwsConfig.isSubscribed() guard and the try/catch around the subscription are untouched. Because the same dispatch helper is used widely, every caller has to move over together or the build breaks. That includes MineFragment, FetchUrlLambda, DetailsAction, splashCheck, ResponseCallback, ActionHandler, ClickHandler, TvPlayFragment and probably more. I am also renaming neighbouring helpers like StoreHelper.showInterstitialThen, AppInfo.inviteLink, PageWebViewClient, PageChromeClient, UiHelper.dpToPx and SeasonDetailsFactory.forHistory. I am leaving the OooOOO_2.OooO0Oo string helper alone here. A test mostly just needs compilation to pass. Beyond that, I want to check that the dialog still posts on the main thread and that the banner preload still runs only for non-subscribers.